After the account settings dialog is recreated, for example on rotation or process restore, it loses its driver account info. The switch state is no longer set and the listeners are never attached, so the dialog shows stale or default controls that do nothing. The dialog should come back after recreation with the same account data, switch state and working controls as on first display.

Right now `instance` stores `driverInfoData` in a plain field, not in the arguments. So a recreated fragment has no data. `onViewCreated` calls `setupViews()` only when `savedInstanceState` is null. On restore it calls only `onRestoreInstanceState`, and that just resets `isPaused`. The restored view therefore never gets its listeners or switch state. The guard was probably there because `setupViews` reads `driverInfoData` and would hit a null field after restore. The real cause is that the data is never saved.

I'll save `driverInfoData` in `onSaveInstanceState` with `putSerializable` and read it back in `onRestoreInstanceState`, which runs before `setupViews`. Then I'll call `setupViews()` every time. Moving the data into arguments would also work, but the instance-state hooks already exist here and this keeps the factory as it is. The cast only works if `DriverAccountInfo` is Serializable, which I still need to confirm. `isPaused` handling stays the same. A test should recreate the dialog and check that the switch reflects the saved account info and that the listeners respond.